Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper for a while, one that waits for a condition and asserts it, and one that finds a shown TextView by its text. The copies can drift apart and make every test file longer. The tests should share one definition and behave exactly as they do now.

In CtrlScreenTest, idle(ms) sleeps 20 ms, idles the main looper, and repeats until ms have passed. waitFor polls its BooleanSupplier with idle(20) for up to 5000 ms and then asserts the condition with assertTrue. CamtechScreensTest has the same two methods. AlbumsTest, ScreensTest and LaunchApp each have the same recursive find(View, String), which returns the first shown TextView whose text matches. I am moving these into one package-private final class, Screens, with static methods and a private constructor. Test classes can then static-import what they need. A base test class would also remove the copies, but these tests already differ in setup and some have no common parent, so plain static helpers fit better.

The moved code has to stay exactly the same: the 20 ms step, the 5 s limit and the final assert. Some classes keep their own helpers where the meaning differs. LaunchApp's idle sleeps once for ms and then idles, and AlbumsTest has its own wait loop around a no-argument idle(). Those stay local. Where a class also has a find overload, such as the int-resource find in ScreensTest, a bare name would clash with it, so those call sites use Screens.find explicitly. In CtrlScreenTest I am also dropping the BooleanSupplier, SystemClock and assertNotNull imports, which probably have no users left. The compiler will confirm that. No new test is needed: the existing suites should pass unchanged.